The dynamic-list loader for a talk repeats the same page-rollback-on-error step in both of its paths: the one that fetches the talk first and the one where the talk is already known. I want that rollback written once for both paths, so the two cannot drift apart and behaviour stays the same.

Right now the function increments pageNumber when loading more, then branches on repTalk. If it is null, it returns fetchTalk(id), which stores repTalk and calls back in doAfterNext, flatMapped into requestDynamicList(id). Otherwise it returns requestDynamicList(id) directly. Each branch attaches its own doOnError that decrements pageNumber when not refreshing. The two blocks are identical, so anyone editing one path can easily forget the other and leave the page counter one too high after a failure.

I'll make the if/else an expression that yields the observable, keep the fetchTalk chain and its comment as they are, and attach the doOnError once to the result before returning. In the first path the handler still sits after the flatMap, so it still sees errors from both fetchTalk and the list request, as it does now. A test should check that pageNumber goes back after a failed non-refresh load in both the talk-unknown and talk-known cases, and stays put on refresh.